Event codes sent through EventBusHelper are bare integers such as 111, 112 and 113 in the favorites screen, and 147 and 101 elsewhere. Senders and receivers cannot tell which number means what, and a mistyped code fails silently. Every posting site should refer to named codes.

In the favorites activity, the selected tab index picks one of three integers (111, 112, 113), and EventBusHelper.postEvent sends that integer along with a Chinese description for course, courseware and question favorites. Other senders do the same with 100, 101, 131, 144, 147 and 148. The only way to read a code's meaning is from the message string next to it. The fix is to use the named constants from the ECode class in the eventbus package, COLL_MYCOURSE, COLL_MYFAVORITE and COLL_MYEXERCISE here. The message strings stay as they are, and so does the tab mapping the comment warns about.

Every constant must keep exactly the integer it replaces, or the subscribers matching on getFlag stop firing. The subscribers probably still compare against literals and should switch to ECode as well; I need to check them. The EventBusHelper test should assert the flag against ECode.EXAM_SUCCESS. That way a renumbered constant still lines up on both the sender and receiver sides.